A book's chart entry, showing which chart the book ranks in, leads nowhere. Tapping it should open that chart's detail page, so listeners can browse the whole chart instead of just seeing the rank. This should work both from a screen and when no context is at hand.

The audiobook service already routes to secondary pages: handleSecondary passes the top activity from ActivityTracker to openSecondary, and NavigationRouter builds navigations from a path and a param. Nothing on the service opens a chart, though, so callers that hold only a chart id and a rank cannot reach the chart page. I'm adding openChart(Context, chartId, orderInChart) to the AudioBookService interface and implementing it here. I'm not putting it through openSecondary with a generic param. Instead I build a ChartsSecondaryPage directly, set its content id to the chart id and give it an empty Bundle. Then I navigate to "/audiobook/fragment/chartdetail", falling back to the top activity when the context is null.

The rank (orderInChart) is deliberately not forwarded, because the detail page shows the whole chart. I'll note that in the javadoc. I still need to check that the chart detail fragment reads its id from the content id and copes with an empty bundle. A test should confirm that a null context uses the top activity and that the chart id reaches the page.